The Dagger factory classes, including GetLevelAchievementToShowUseCase_Factory, implement the raw Factory type, and their get() methods return Object. Callers lose the static type and have to cast, which raw-type warnings already hint at. Each factory should declare and return the concrete type it builds.

Right now GetLevelAchievementToShowUseCase_Factory implements the raw Factory, and get() returns Object, even though it always builds a new GetLevelAchievementToShowUseCase from displayDataManagerProvider.get(). Anything holding the factory has to cast the result, so a mismatch only shows up at runtime. The fix is to parameterize the interface as Factory<GetLevelAchievementToShowUseCase> and narrow get() to return that type. A covariant return is legal and fits the generic signature. Keeping the raw type and casting at call sites would spread unchecked casts around, so I'm not doing that.

The behavior stays as it is: a new use case on every call, with no caching. The same fix applies to the sibling factories, such as LocaleProviderImpl_Factory, EraRepositoryImpl_Factory and DebugAppActions_Factory. Any explicit casts at call sites probably become redundant and still need a look. A test should check that get() returns the declared type and a fresh instance on each call.